The server status repository no longer fits the reworked request layer that the session, file and inquiry repositories now use. It still takes the old helper, builds its query with the standalone builder and `JSONKey` names, and passes arguments the API interface no longer accepts. It should use the shared client so server status requests go out as before.

Right now `ServerStatusRepositoryImpl` takes an `ApiHelper`. It builds the query with `app.transfer.QueryBuilder()` and adds `JSONKey.HTML` as "1" or "0" depending on `useHtml`. It puts `device_id` straight into `params`, then calls `getServerStatus` with `queryMap` and `url`. The other repositories now take an `ApiClient`, build requests through the client's own builders, and use numeric field codes, where 5 is the html flag in the session query. They also pass the server URL as `host`. I'll make the same switch here: inject `ApiClient`, use `apiHelper.QueryBuilder()` and code 5, and pass `host`. That keeps every repository on one builder path instead of leaving server status as the odd one out.

The argument name for the query needs a look. `getUserSessionInfo` takes `queries`, but I expect `getServerStatus` takes `body`. I have to check `ServerStatusApi` before I settle on it. I also need to confirm that the client's builder still exposes `params`, because `device_id` is written there directly. Behaviour must stay the same: html is always sent, `device_id` comes from `getDeviceId()`, and any exception becomes a failure result. A test should pin the method name, html "1" and "0" for each `useHtml` value, the `device_id` value, and the host taken from `getServerUrl()`.